ColorsDefaults has no circle shape for the gift overlay and no helpers for other screens' rounded corners: no entry for four corner sizes plus a default mask, and none for one uniform size. Code that needs these shapes cannot get them from this class today.

Today ColorsDefaults already has shape helpers: one returns allCorners(size), and there is an individualCornersOrZero that takes four corner sizes and a default mask. It has no circle shape and no one-size form of individualCornersOrZero. Related classes are gaining similar entries. ShapeDefaults gets a circle and a one-radius rounded helper, Shapes gets a one-dp roundedCorners, and a new CircularCorners holds a ROUND circle shape. So I want to close the same gap here.

I will add a static circleShape that points at CircularCorners, so the gift overlay uses one shared circle. I will add a five-argument roundedCornerShape that only forwards to the existing individualCornersOrZero, so the masking logic stays in one place. I will also overload individualCornersOrZero with a single size, built as cornerSizes with that size on all four corners. I still need to check that cornerSizes gives square corners for zero, as the doc comment will claim. A test should check that a zero size gives square corners, and that roundedCornerShape returns the same shape as individualCornersOrZero for the same arguments.